The "含税" (tax-included) tag in the product list adapters appears on items whose price is missing. It should show only when the item is taxed and has a real, non-zero price. In the store-center promotion list, recycled rows can also keep a stale promotion end-time row.

In StoreCenterPromotionListAdapter, tv_tax is made visible when isTax is 1 and item.price != 0.0. Since price is nullable, a null price passes the `!= 0.0` test, so an unpriced item, which is shown as "暂未定价" elsewhere, still gets the tax tag. I am adding an explicit `price != null` guard ahead of the zero check. I prefer this to coercing null to 0.0, because it keeps the intent readable and matches the existing comment. The same pattern exists in StorePromotionAdapter, StoreCenterAdapter, ProductSearchAdapter, StoreAssembleAdapter, ItemBatchSearchAdapter and NewManAdapter, some with their own price field. All of them need the same guard, and the comments should say "set and not 0.0".

In the promotion branch, iv_time and tv_time are made visible with the end time only when the inner condition holds. When it fails, nothing hides them. A recycled ViewHolder can therefore show another item's end time. An explicit else that hides both fixes this.

Tests should cover three cases: a null price hides the tag, 0.0 hides it, and a positive taxed price shows it. They should also check that a recycled row that fails the time condition shows no time.